On the teacher's issue-homework screen, deleting an attached picture can drop the wrong uploaded file, or crash. The list of uploaded URLs fills in the order the server replies, and failed uploads add nothing to it, so it does not line up with the pictures on screen. Deleting a picture should remove exactly that picture's upload and nothing else. The issue-inform screen has the same flaw and needs the same fix.

Today the delete callback calls answers.remove(position) and then attachmentsList.remove(position). That only works if both lists share one index for each picture, and they do not. uploadFile appends to attachmentsList from the OkHttp callback thread, so entries arrive in reply order rather than pick order. A non-zero code or an unparsable body adds nothing at all. Once the two lists drift apart, deleting a picture removes some other picture's URL from what gets sent. If attachmentsList has no entry at the deleted picture's position, it throws.

I could sort attachmentsList into pick order or pad it for failures, but a reply can come in after other pictures are added or deleted, so positions are the wrong key. Instead, uploadFile captures the picture entry at answers.size() - 2, which is probably the one just inserted before the add cell; I still need to check that every caller inserts it there first. On success the callback records picture to URL in an IdentityHashMap. Delete then removes the answers entry, looks up its URL in that map, and removes that URL from attachmentsList by value. Identity keys matter because the same picture picked twice gives two equal strings, and each one must keep its own URL. If the upload failed, the lookup gives null, and removing null from attachmentsList changes nothing.

TeacherIssueInformActivity gets the same field and the same edits. Tests should reply to uploads out of order and then delete a middle picture. They should delete a picture whose upload failed, and pick the same image twice, then delete one copy and check that one URL remains.